In the searchable-name comparator, the flags for whether each name starts with a Chinese character are called left_cl and right_cl, which hide their meaning and make the ordering rule hard to check. Give them clear names without changing how names are sorted.

The comparator handles empty show names first. After that it reads isFirstCharChinese for both sides into left_cl and right_cl. If only the left side is Chinese, it returns 1. If both sides agree, it collates the show names with the collator. The only case left is a Chinese right side against a non-Chinese left side, which returns -1. So names that do not start with a Chinese character sort ahead of those that do. The logic is right, but "cl" says nothing, and the existing comment about reaching the collator is hard to match against the conditions. I am renaming the flags to leftIsChinese and rightIsChinese and leaving every condition and return value alone. A wider cleanup would risk changing the ordering.

The pinyin contact comparator has the same problem with lcl and rcl, so I am giving those flags descriptive names too. Since nothing should change in behaviour, a test should pin down three things. Mixed pairs must return 1 or -1 in both directions. Two Chinese names and two non-Chinese names must go to the collator. The empty-name branches must keep their current results.